The comment screen's code is hard to follow because its names mislead. Callback parameters carry placeholder names such as arg0 and arg1. The comment popup callbacks are named as if they handled a loaded view holder and a single chosen URL, when they actually mean "reply to this comment" and "list the links in this message". The loading indicator's view is called an error view. The array shown in the links dialog is called urls but holds link texts. I want the names to say what each thing is, with no change in behaviour.

Today this fragment implements loader callbacks and a comment popup listener whose names tell a reader nothing. onCreateLoader branches on arg0 against articleLoaderId. onLoadFinished passes arg0 and arg1 on to handleLoadedCursor, which branches on arg0.getId(). onItemClick and onLoaderReset use the same placeholder style. A reader has to check the framework signatures to learn that these are a loader id, its args bundle, the loader itself and the adapter view. I want id, args, loader and parent, following the usual Android convention.

The bigger problem is the popup listener interface, ImageLoadListener. The adapter calls onDataLoaded when the user picks position 0 and onUrlSelected for any other position. In practice, the first opens the reply sliding layer for the selected comment holder. The second receives the whole comment message, extracts every link from it and shows a chooser. Nothing is "loaded" in the first case, and in the second the argument is not a URL. I am renaming them to onReplySelected and onLinksSelected, and the parameters to holder and message, so the interface says what the popup offers. I am keeping the interface's own name in this pass, even though it is also misleading. Renaming the type reaches further, and the method names matter more to the people reading the callers.

Because these are interface methods, the rename has to land in three places at once: the interface, CommentTreeAdapter's onItemClick dispatch, and this fragment's implementations. The @Override annotations here make the compiler catch any mismatch. Any other class that implements ImageLoadListener still needs a look, because it would also have to switch. Renaming only the caller or only the implementer is not an option.

Inside onLinksSelected, vector becomes links. urls becomes linkTexts, because the loop fills it with each Link's text field, and the existing comment already says the URL that opens is a separate field. links must stay final, because the anonymous DialogInterface.OnClickListener reads it. The URL handling is unchanged: it still strips the first and last characters with subSequence(1, length - 1) before parsing. In sendComment, the parameter mailDisplayed becomes senderName, matching the comment that calls that slot the displayed name. The argument order passed to PostCommentTask stays the same. In the method that shows the comment_loading layout, errorView becomes loadingView, so it no longer looks like a copy of the error path. I am leaving calls such as slidingLayer.a() and slidingLayer.b(false) alone. Their names are unclear, but they belong to another class, and guessing their meaning here would be risky.

The same cleanup applies to the neighbouring files: the list articles fragment, the menu fragment, Link's extractor field, the rate dialog color, and the gallery adapter. The work is purely about naming. No control flow, no condition and no string changes anywhere in this fragment.

A test should pin down that behaviour is identical. Choosing the first popup entry must still open the reply layer. Choosing any other entry must still list the message's links. A message with no links must still show the no_link toast. The dialog must list link texts and open the trimmed URL of the chosen entry, and its title must use the plural matching the number of links. The article loader must still query only the disqus, author and type columns.